Fetching transfer info for live tracking assumes a transfer always comes back, so a missing transfer has no clean way to reach callers. The interactor should report "no transfer info" as a normal outcome that callers handle, instead of treating it as impossible.

Right now `fetchTransferInfo` in `LiveTrackingInteractorImpl` declares a non-null `TransferInfo` and hands back whatever `transferRepository.getTransferInfo(transferId, tuiReferenceNumber)` gives it. The repository probably can legitimately find nothing for a given transfer ID or reference. So I am making the return type `TransferInfo?` on both the `LiveTrackingInteractor` interface and the implementation, and letting the absence pass straight through. I am not having the interactor throw or substitute a placeholder. The repository signature probably has to become nullable as well, and every caller of `fetchTransferInfo` needs a look so it handles null explicitly. Tests should pin down that a null from the repository comes back out of the interactor as null.

While I am in `updateLiveTracking`, I am replacing the `isTrackable(liveTracking)` helper call with an extension, `liveTracking.isTrackable()`, on the nullable `LiveTracking?`. It has to keep treating null as not trackable. Otherwise the later check on `trackableState.value && liveTracking != null && routeId != null` before opening the socket would change meaning. A test should confirm that null and non-trackable inputs still leave `trackableState` false and open no socket.